Faster speeds make videos whose sound doesn't keep up. At 4X, a 2-second clip yields 0.5 s of picture, but the audio still plays at only 2x, so the file runs longer than its video. Picking a source file whose name has fewer than four characters, or no extension, also breaks the save instead of ending in a clear failure. Every speed should speed the sound up to match the picture. A save that fails or is cancelled should end cleanly: the user is told about a failure, nothing is left held, and no bogus result is announced.

In runTranscodingUsingLoader each speed branch builds its own ffmpeg command. The video factor changes per branch, for example setpts=0.4*PTS for speed 2, but the audio filter is a single atempo=2.0 in every branch. So at 4X the video stream lasts about 0.5 s for a 2 s clip, while the audio, and with it the whole file, lasts longer. The existing 4X test only checks stream=duration, so it never sees this. I'll chain atempo filters of at most 2.0 each per branch so that their product equals the video speed-up; at 2.5x that means atempo=2.0,atempo=1.25. Chaining is the natural choice because each atempo stage is limited to 2.0. The test for this compares format=duration to the same 0.5 s, which covers the sound as well as the picture.

The output extension comes from substring(length - 4). That gives "webm" without its dot for "a.webm", and it throws StringIndexOutOfBoundsException for names shorter than four characters, on a background thread. Taking the name from its last dot fixes both cases. When there is no dot, the extension is empty. This logic is copied in every speed branch, so each copy needs the same edit rather than a fix to just one.

A name without a dot now produces an output path with no extension, which ffmpeg probably refuses to write. That is a useful way to test the failure path. I'll rename a generated "ab.mp4" to "ab", save at 4X, and wait for the "Transcoding Status: Failed" toast. Then I'll assert that the latest wake lock is no longer held and that no broadcast, such as a media scan, went out for the missing file. I still need to confirm that each branch's finally block really releases the lock on this path, and that no scan is sent on failure.

For cancel, the test already checks that the progress dialog closes and that the log reports failure. I want it to also prove that no result dialog appears, no failure toast is shown and no broadcast is sent for the unfinished copy. Those UI effects may be posted after ffmpeg returns, so after completion is signalled I'll sleep briefly and idle the main looper before asserting. Otherwise a late dialog or toast could slip past the checks.